On the collected-positions page, if the user drags the list to its end while the first page is still loading, another page gets requested. The list should stay correct: once loading finishes it holds only the first page's entries, with no duplicates or extra fetches.

In CollectPositionActivity, scrollListener reacts to onScroll reaching the end and to the scroll going idle by asking for more positions. The guard that prevents a second request probably only takes effect once the first response is back, so a drag during the initial load starts another fetch. When that fetch returns, the list probably ends up with repeated or extra entries. The activity needs to treat an in-flight first page the same as any other pending load and refuse to start a new one until it settles. A request that is skipped this way must not leave the paging state pointing past the page that is actually loaded.

To test this, I can hold the server's monitor while opening the activity and calling scrollToEnd, so the first response cannot arrive before the drag. Then I await at least two positions, sleep briefly, idle the main looper, and assert the count is exactly 2. That catches a late extra page that a plain await would miss.